The callback passed to connectInMstar runs on a background I/O thread, unlike the callbacks for the other camera endpoints in Repository. Callers that update UI or other main-thread state from BaseCallBack<String> will misbehave or crash. connectInMstar should deliver its result on the Android main thread. The class docs also wrongly refer to MiscUtils.subscribe where RxHelper.subscribe is meant, and should be corrected.

connectInMstar builds its Api with RetrofitCreateHelper.createByHiStringInMstar, sets subscribeOn(Schedulers.io()), and subscribes requestCallback directly. It never sets an observe scheduler, so onNext and onError fire on the io thread. The other endpoints go through RxHelper.subscribe, which probably handles main-thread delivery for them, though that still needs a look. Any caller touching views in its callback therefore breaks for this one endpoint. The javadoc also points at MiscUtils.subscribe, which looks like a stale name, since the import is RxHelper.

I could route the call through RxHelper.subscribe. That would also add it to addDisposable, so unSubscribe would then cover it, and that changes behaviour beyond the threading fix. So I keep the direct subscription and add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The method comment should say it still skips RxHelper.subscribe and addDisposable, and that unSubscribe never covers it. It should also note that results now arrive on the main thread. A test should check that requestCallback's onNext and onError run on the main looper, and that unSubscribe still leaves this request alone.